Gift items in the gift panel show stale state when their views are reused during scrolling. A gift that is not selected can stay enlarged, a non-charm gift can still show the charm text from an earlier item, and a gift with no label config keeps the previous gift's label. Each bind should fully reflect the current product so that recycled cells never show another gift's styling.

The bind method in LzGiftItemView only writes state on the positive branch in three places. When mGroupSource is 1 it hides tagText and calls setCharmIcon, but nothing touches charmText otherwise. When isSelected is true it scales giftImage to 1.3, but an unselected product leaves whatever scale the recycled view already had. The existing comment says so: only setSelectEffect resets the scale. bindLabel fills labelLayout and labelScrollView when giftLabelConfig is non-null and does nothing when it is null. The comment there also says the previous label stays. In a recycled list these gaps leak state from one item to the next.

The fix I prefer is to make each branch symmetric inside bind, not to depend on setSelectEffect or on some separate reset step. In the else cases I hide charmText, set the scale back to 1, and hide both label views. The non-null label path also has to set both views VISIBLE again, or a view hidden once would stay hidden. I'll update both stale comments. I should check whether setCharmIcon makes charmText visible again itself; if it doesn't, the charm branch could stay hidden after reuse. Tests should bind a selected, charm, labelled product and then an unselected, non-charm product with no label to the same view, and assert scale 1, charmText GONE, and both label views GONE.